The composable code in this class and several sibling classes stores every layout modifier in locals typed with the unclear names `tf2` and `wf2`. A reader cannot tell that these values are Compose modifiers, or that `tf2.f` is the empty starting modifier. That makes the layout bodies (padding, full-width, scrolling, nested columns and rows) hard to follow and review. I want these locals and casts to use Compose's real modifier types, so the code reads as ordinary Compose. What gets drawn, and how it behaves, must not change.

Today each composable body in `ComposeLambda.f` starts from `tf2.f` and builds up modifiers. It calls `dn0.C` and `dn0.F` for padding, `ss3.d` for full width and `lt4.N` for scrolling. It passes some results through `vu1.G` before handing them to `he1.B`, and hands others directly to `v84.b`, `ma1.d` or `lt4.x`. Every one of those locals is declared as `tf2` or `wf2`. The same holds in case 3 and the default case, where slot values are cast to `wf2` before use. None of this is wrong at runtime, but the names say nothing. A reviewer has to work out from usage that `wf2` is a modifier chain and `tf2` is its companion starting point.

What I want is for these locals to say what they are. The starting point becomes `Modifier.Companion`. Each derived or materialized value becomes `Modifier`, with `androidx.compose.ui.Modifier` imported. The casts in case 3 and the default case become `(Modifier)`. I am not renaming `tf2.f` itself or touching the helper methods here. The static field access stays as it is, and only the declared types of locals and casts change. That keeps the edit purely about reading, with no change to the order of composer calls. The comments in this file depend on that order: `d0()`, node creation or reuse, the `he1.B`/`xr2.s` writes, then children.

One alternative is to leave the types alone and add comments at each use explaining that `wf2` is a modifier. The code already leans on comments heavily, though, and a type name is checked by the compiler while a comment is not. Another option is to rename the classes `tf2` and `wf2` project-wide. That is a larger move that touches every caller. Retyping locals to the public interface gives most of the clarity for far less risk.

The edge cases are all about type compatibility, and each one still needs a look. Assigning `tf2.f` to a `Modifier.Companion` local only compiles if `tf2` is, or is assignable to, the companion type. Widening `wf2` results to `Modifier` is fine for return values. The other direction is stricter: every parameter that now receives a `Modifier` must accept `Modifier`, not the narrower `wf2`. That covers `dn0.C`, `dn0.F`, `ss3.d`, `lt4.N`, `vu1.G`, `he1.B`, `v84.b`, `ma1.d` and `lt4.x`. Otherwise the call sites break. The checked casts in case 3 and the default case will throw if the stored object is not a `Modifier`. That is probably never the case if `wf2` implements it, but I should confirm this before relying on it.

This is not isolated. The same pattern of `tf2`/`wf2` locals and `vu1.G` materialization sits in `ContentRenderer`, `ScreenContent`, `CategoryFormContent` and other composable classes. Those need the same import and retyping so the codebase reads consistently. Mixing both styles would be more confusing than either one alone.

As for verification, the main guarantee is that the project compiles with the new types everywhere. Any signature that still demands `wf2` will surface there. Beyond that, a UI or screenshot test of these screens should show identical output before and after. It should cover the padded item column with its status chips, the scrolling form, and the two cast-driven cases. That confirms the values passed, such as the 16/20 padding and the 12, 2, 10 and 18 top paddings, are unchanged, and that only declarations moved.